Several action classes, and the composables that feed them, refer to the lazy list's scroll state through an unclear type, K_2 from package l0. Readers can't tell what that object is. References should use Compose's LazyListState instead, so the code is easier to follow and check.

Today ListNonEmptyAction's first branch casts its target to l0.K_2 and returns whether h() is greater than zero. Zero or a negative value gives false. The same opaque type appears in DelegatingAction, ConditionalStartAction, ScrollPositionAction, ContractResultAction, ToggleOptionAction, ContentAction and the Kotlin LazyFeedContent constructor. In each place it plays the role of a lazy list's scroll state. ScrollPositionAction and ContractResultAction, for example, call j() and read the first visible item's index from it. I retype all of these to androidx.compose.foundation.lazy.LazyListState together, so casts and field types stay consistent across call sites.

Behaviour should not change. The comparison stays strictly greater than zero, and the calls to h() and j() stay as they are. That only holds if LazyListState really exposes those members. I need to confirm it compiles before assuming the rename is purely cosmetic. Helper types like m_2 and y_2 keep their current names for now. A test should check that the non-empty check returns false when h() is zero and true when it is positive.